When a user opens a note from the home grid, the notes reach the detail screen through a Parcel, and the note's hot comments are lost along the way. After the round trip, the comments the feed loaded are gone, so the detail screen can't show them. The comments should survive being parceled.

Today ResNoteDetail's writeToParcel and its Parcel constructor skip hot_comments entirely. Any note that crosses a Parcel, such as the "datas" list passed to DetailNoteActivity in an Intent, comes back with that field unset. The root cause is that ResComment isn't Parcelable, so it can't simply be written. I'll make ResComment implement Parcelable by writing its eleven strings, id through is_praise, in a fixed order with a matching CREATOR. Adding an explicit no-arg constructor keeps any existing `new ResComment()` calls and deserializers working.

In ResNoteDetail I'll write the list with writeTypedList and read it back with createTypedArrayList(ResComment.CREATOR). I prefer this to writeList or Serializable because it needs no class loader and keeps the format compact. Order matters here, since both sides read sequentially. I'll place the list right after wh and before the three flag bytes on both sides, and update the constructor comment to match. A null list writes as -1, and I expect it to read back as null, which preserves the current semantics. The test should send the Intent through a real Parcel and assert that the first hot comment's content survives.